When adding a coupon, a success reply can come back after the user has already left the screen. At that point the add-coupon fragment has no listener, and the app crashes instead of quietly finishing. Leaving the screen mid-request should not crash the app.

In the response handler of AddCouponFragment, a reply with optStatus 0 shows the "添加成功" toast and then calls mListener.onFragmentInteraction(null). The existing comment already says mListener is null after onDetach. So if the request finishes after the fragment detaches, that call throws a NullPointerException. I'll guard the call with a null check. With no attached host there is nothing to refresh, so skipping the callback loses nothing. The toast still shows, because it goes through ApplicationUtil and does not depend on the listener.

I could instead cancel the network request in onDetach, but that depends on whether the request layer supports cancellation, which I'd need to check. The null check is the smaller fix. The failure branch never touches mListener, so it needs no change. Other callbacks in this fragment probably use mListener the same way and are worth a look. A test should send a success reply after detach and check that nothing crashes, and check that the callback still fires while the fragment is attached.